Proposal actions are stored and compared as bare integers 1, 2 and 0 across the calculators, the service layer and both report renderers, with comments explaining what each number means. These magic numbers should be replaced by named meanings, so that readers don't have to remember the encoding and the report text can't drift out of step with the calculators.

Today getProposalActionText in this report data provider compares getProposalActionText's input via getProposalAction() against the literals 1 and 2. Default cash rows give INCREASE for 1 and DECREASE for anything else. Other rows give BUY for 1, SELL for 2 and an empty string otherwise. The meaning of those numbers lives only in comments scattered through a calculator, the service layer and the two report methods' doc comments. The same logic is duplicated in the print builder. I'm introducing named constants on PortfolioBean (buy, sell, none) and switching every setter and comparison to them. I'm not using an enum, because the field is an int and callers and persistence probably depend on that.

The behaviour must not change. The constants have to keep the values 1, 2 and 0. The method's doc comment should describe buy and sell instead of the digits. Both renderers, every calculator, M2ProposalsServiceImpl and PortfolioGroupingBean need updating together. A test should check each branch: a cash row with buy gives INCREASE, a cash row with sell or none gives DECREASE, a non-cash row gives BUY or SELL, and a non-cash row with none gives an empty string.